The cabin re-selection dialog in the flight booking flow hands its base dialog no activity, so it has no host to attach to. The dialog needs to be bound to the activity that opens it, so it can be shown and behave correctly inside the booking screen.

FlightReSelectCabinDialog is an abstract class whose protected no-argument constructor calls BaseDialog(null). The base dialog therefore gets no owning activity. I want it to get a real Activity so the dialog is tied to the screen showing it. FlightUnusedTicketsDialog in the same package has the same shape and needs the same fix.

I'll have the protected constructor take an Activity and pass it straight to BaseDialog. I considered keeping a no-argument constructor with a nullable default, but that would leave the null path open. Requiring the activity makes every caller supply one. Every subclass and construction site then has to pass its activity, and those still need a look to find them. The import of android.app.Activity comes with this. A test should open the booking chain and check that the dialog shows, attached to the calling activity.